The socket layer ignores whether the app is in the foreground. SocketCore has a background/foreground listener, but the process lifecycle never drives it, so the connection stays open after the app is backgrounded. When the app goes to the background, the socket should disconnect. When it returns, it should reconnect and renew existing subscriptions so draw updates keep flowing. A test should guard this behaviour.

SocketCore already imports the androidx lifecycle pieces and has a ForegroundBackgroundListener, which is a LifecycleObserver using OnLifecycleEvent handlers. Nothing ties that observer to the app process, though, so backgrounding never reaches it. The fix is to register it with ProcessLifecycleOwner's lifecycle in the SocketCore constructor. I prefer that over per-activity wiring, because the socket should follow the whole app's visibility, not one screen. I probably still need to check that the observer's stop handler disconnects and its start handler reconnects and re-sends subscriptions. The test depends on that.

In SocketCoreTest I build a draw subscriber and wait for the server to see one subscribe on PATH. Then I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drive ON_START followed by ON_STOP. I expect the server's client count to drop to zero. After another ON_START, the test should see one client and a second subscribe on PATH, which proves the subscription is renewed and not merely reconnected. The process lifecycle is a singleton that outlives each test, so a finally block returns it to stopped. Other tests then find it as they would otherwise.